The task-completion listener that routes finished Firebase tasks to ABTestManager cannot reach its handlers. Two of its calls use names that do not match ABTestManager's handler functions, and those functions are private. The listener should call the token, secondary-token and remote-config handlers by type, so tokens and A/B variants are set again.

ABTestCompleteListener switches on `type`. Type 0 calls `ABTestManager.onTokenFetchComplete`, type 1 calls `onSecondTaskComplete`, and everything else calls `onThirdTaskComplete`. ABTestManager's companion object has `onTokenFetchComplete`, `onTokenFetchCompleteSecondary` and `onRemoteConfigFetchComplete`. All three are private and have no `@JvmStatic`, so a static-style call from Java cannot reach any of them. The two generic names also match nothing. I'll point case 1 at `onTokenFetchCompleteSecondary` and the default branch at `onRemoteConfigFetchComplete`. I'll also fix the class comment so it names what each type does.

On the Kotlin side, each handler needs to lose `private` and gain `@JvmStatic` so the Java call shape works. I could instead call them through `ABTestManager.Companion`, but that is noisier and still needs the functions to be non-private. I should check that the code building these listeners really passes 0 for the main token fetch, 1 for the secondary app's fetch, and some other value for fetchAndActivate. A test should confirm that each type reaches the right handler, and that a failed remote-config task puts the store page back to its defaults and marks home as Baseline.